The data binding classes for the title bar use a hardcoded integer, 193, to identify the titleBean variable, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, setting the title bean silently fails. The binding classes should follow whatever id the project's BR currently assigns to titleBean.

Right now ActivityPrerogativeBinding.setVariable switches on the literal 193 to route a TitleBean into setTitleBean. setTitleBean then calls notifyPropertyChanged(193). Nothing ties 193 to the titleBean id. Adding or removing any bindable property elsewhere can shift BR.titleBean. Once that happens, a caller using BR.titleBean falls into the default branch and the title is never set. Listeners would also hear about the wrong property. I'm referencing BR.titleBean directly and importing com.jaldelor.moumoulook.BR so the constant resolves. BR fields are probably compile-time constants, so they remain valid as switch case labels. A mapping of my own would just drift again.

The same literal sits in the other title-bearing binding classes, such as ActivityMyCoupon, ActivityShopping, ActivityPay and ActivitySet. Each needs the identical replacement and the BR import where it's missing, so the two call sites stay in agreement. A test should set the variable through BR.titleBean, assert that getTitleBean returns it, and check that a registered callback receives BR.titleBean.